The deserializer for the timeline answered-profile-questions connection model does not build against the rest of the project. It refers to the model classes and to the map and set helpers by names that do not match what the codebase provides. Its sibling deserializers for the other timeline profile-question models have the same problem. I want all of them to compile and resolve those references correctly, with no change in behaviour. They must still register themselves, map the "nodes" JSON key with its element type, and report their JSON field names, so profile questions keep loading on the timeline.

Right now the static initializer registers the deserializer against a model class written as a nested member, FetchTimelineProfileQuestionsGraphQLModels.TimelineAnsweredProfileQuestionsConnectionFieldsModel. It builds its field map with Maps.b(), maps "nodes" by reflection on the declared field, and passes the element class TimelineAnsweredProfileQuestionFieldsModel. getJsonFields collects keys into a set from Sets.a(). Those short helper names are unclear. The model classes probably exist in the project as top-level classes whose names contain '$', not as real nested members, so the dotted form fails to resolve. That needs a look against the model sources before I commit to it.

My fix is to change only references. Every class literal points at the '$'-named class, Maps.b() becomes Maps.newHashMap(), and Sets.a() becomes Sets.newHashSet(). I should confirm those factories exist on the Maps and Sets types the file imports. I could leave the helper calls alone and only fix the class names, but that still leaves the file depending on unclear names. I could also add nested-class aliases, but that changes the model side and is more invasive. Keeping the logic unchanged avoids any change in behaviour: the "nodes" key, the getDeclaredField("nodes") lookup, the element-type argument, the unmodifiable map wrapping, and the null check on FbJsonDeserializer.getJsonFields() all remain.

The same rewrite has to go into the sibling deserializers: TimelineAnsweredProfileQuestionFieldsModel, TimelineProfileQuestionsModel, TimelineUnansweredProfileQuestionFieldsModel, and its LogoModel. LogoModel's doubly nested reference becomes a '$'-joined name with both separators replaced. Each file's own model class literal appears at registration, in the reflection lookups, and in init(). Missing one would either fail to compile or register under a different class than init() uses.

There is one edge case. The reflection sits inside a try block whose failure is rethrown unchecked and fails class initialization. A wrong class name or field name therefore surfaces at class load, not at compile time alone. A test should load each deserializer and assert that getJsonFields contains the expected keys, "nodes" here. It should also deserialize a small payload with a "nodes" array and confirm the elements come back as TimelineAnsweredProfileQuestionFieldsModel instances.